The call and notification texts can't be looked up by device language today, and there is no single language-keyed table of the call-screen bundles that a caller can pick from. We want the device language to select its call/notification bundle, with a fixed fallback when a language has none. The inlined English UI set should also be reachable on its own.

Right now LocaleStrings only offers getStrings, which resolves the UI LocaleStringSet and falls back to a freshly built inlined English set. The call and notification texts live as factory methods in CallStrings, such as chineseBundle, croatianBundle and armenianStrings. The bundles map is declared there, so I fill it once in a static block, keyed by language code. I use a LinkedHashMap wrapped as unmodifiable so the declaration order is kept and the first entry, "zh", acts as the fallback. In LocaleStrings I add current(). It takes the language from LocaleUtil.defaultLocale, looks it up in bundles and otherwise returns the first value. The map is raw, so casts are needed.

I also pull the English construction out of getStrings into its own english() method so it can be reached directly. It still builds a new set on every call. The placeholder comment stays true, because english() replaces none of the tokens either. A test should cover three things. A known language such as "hu" should get the Hungarian bundle, an unknown language should get the Chinese one, and getStrings' English fallback should be unchanged. The two-factor map's value type change to TotpStepStrings, with @JvmField, is a separate change in the same batch.